The coroutine classes in app.viewmodel.coroutines2 do not compile against the real Kotlin, kotlinx.coroutines, AndroidX and Google Maps libraries. Their imports point at short package names like coroutines, functions and maps that do not exist. Function2 is used as a raw type, and in some classes the calls go through fields or helper signatures the libraries do not expose. The classes should build cleanly against the actual dependencies and keep their current behaviour, so the map clearing, rendering and route-highlight logic can be built and tested.

In ClearLocationsClusterPointsCoroutine the imports name packages such as clustering, coroutines, coroutinesjvm, functions, jvminternal, ktx and maps. None of these resolve. The fix is to point each import at its library home: ClusterManager under com.google.maps.android.clustering, GoogleMap under com.google.android.gms.maps, and Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics and ResultKt under kotlin. Once imports resolve, the raw Function2 becomes a problem. I make it Function2<Object, Object, Object> so that invoke(Object, Object) overrides it properly. In invoke, create returns a Continuation, and javac probably rejects casting that straight to this class now that generics are involved, so I cast through Object first. The result is the same object and the runtime behaviour does not change.

The sibling classes need the same treatment. Some also use members that are probably not public. The metadata renderer reads fuelMetadataClusters and mAlgorithm directly, and the route-highlight item reads markers. Those move to getMetadataFuelStationClusters(), getAlgorithm() and getMarkers(). BuildersKt.launch gets explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments instead of null and a mask. Other files in the package probably still need a look for the same issues. A test should show that invoking the coroutine empties the cluster manager and clears the map without suspending, and returns Unit.